When the clock runs out while a finger is still long-pressing the bank, the held press keeps going. The long-press steps can keep lifting money after time is up, and touches can come back on once the money's flight home ends. Time-up should end the held touch and keep interaction off.

Right now, when time runs out, the code clears _shouldCheckAnswers and sends any money still in the drag view back to its origin before reading answers. It leaves the long-press state alone, though: _longPressTimer, _clickedView, _isClicked and _currentPointerId all stay set. A finger still on the bank can therefore get another long-press step and lift more money into a fresh _dragView. A second problem sits in the flight animation's finishAnimation, which always sets _interactionEnabled to true. A flight started by the time-up path therefore turns touches back on after the round is over.

I'll cancel and null the timer at time-up, clear the clicked view and flag, and reset the pointer id to -1 so onTouch ignores the eventual release. In finishAnimation I'll set _interactionEnabled to _isTimeRunning rather than true. That way normal drags still re-enable interaction and a time-up flight does not. A test should hold a long press, expire the clock, and check that the money flew back, that _interactionEnabled is false, and that _dragView stays null after another long-press interval.